The profile period list's item content wrapper still refers to the Compose runtime composer, the Unit type and the callable interfaces through the project's own aliased types, not through the real androidx.compose.runtime and kotlin ones. Other composable lambdas in the project are moving to the real types. This one should follow so that it lines up with its callers and callees, which pass and expect those types.

ItemContentWrapper picks what to draw by kind. Kind 0 draws a period label and kind 1 a period header. Any other kind draws the list of restore options, wiring each option through SelectableBox.semantics with a remembered callback and then calling PaginateContinuation.option. Today the class implements the project's ComposableLambdaSource. It imports Composer and ComposerImpl from app.data.query and Unit from core, and it casts the remembered callback to ConnectionQuery. The neighbouring classes ItemRow, DispatchLambda and ScreenContentLambda are being switched to kotlin.jvm.functions.Function1, Function2 and Function4, kotlin.Unit and androidx.compose.runtime.Composer and ComposerImpl. If this class stays on the old names, its interface and casts no longer match what the composer hands it. The cast to the one-argument callback could then fail with a ClassCastException.

The plan is a straight type substitution. ComposableLambdaSource becomes Function2, ConnectionQuery becomes Function1, and core.Unit becomes kotlin.Unit. Composer and ComposerImpl come from androidx.compose.runtime. ComposerDefaults stays in app.data.query for now, so I leave that import alone. No behaviour changes. I still need to check that SelectableBox.semantics actually takes a Function1 and that the remembered callback really implements it. A test should render each kind and select a restore option to confirm the callback fires.